The UI tests for billing, order types, returns and invoices click buttons, radio buttons and popup items by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Clicks in these tests should behave like a real user's tap, so that tests fail when the tapped view is not really tappable.

Right now every interaction in OrderTypesTest, such as payCash, the procurement-kind radio button, the final confirm button and the score-confirm item in the popup, goes through performClick(). That calls the OnClickListener no matter what state the view is in. Robolectric does not stop a click on a view that is gone, disabled or inside a popup that never opened. So the assertions after the click only show that the listener ran, not that the user could have reached it.

I want one shared helper, press(), in the com.jalvotec.zsgo package, next to the existing findText helper. It should do what a tap relies on: probably check that the view is shown and enabled before clicking, and fail loudly if it is not. I'm not putting these checks inline in each test, because the same calls appear in BillingTest, ReturnableTest, InvoiceDetailsTest and more. Each test file other than ReturnableTest imports the helper. For ReturnableTest I still need to check whether an import is needed or whether it is already in scope.

Edge cases I need to think through:
- Popup content views: the helper must treat a view inside a showing PopupWindow as visible. Otherwise every pay-sheet tap breaks.
- RadioButtons: a press still has to toggle the checked state, so the choice of pay way keeps reaching the order.
- Less obvious targets: TextViews and the PDFView thumbnail must really be clickable.

The tests should keep pinning down the same outcomes as before: order rows, purchaseType and purchaseDeptType, toasts and started activities. They should now also fail if any control they tap is unreachable.